The code in this file still refers to names that have changed elsewhere in the project. These are the crash-reporting entry points and their exception-recording call, the station's name and position fields, and the format type accepted by selectWriteMode. Because of this the file no longer lines up with the classes it depends on. It should use the current names and keep its behaviour exactly as it is, so the build works again.

This file's code follows the names the rest of the project has moved away from. When the station parser finds no "id" in the JSON, it reports to CrashReporter by setting a "json" custom key and recording an IllegalArgumentException with the text "id is null". It then returns null. Other files now call CrashlyticsReporter.setCustomKey and CrashlyticsReporter.logException for the same kind of report, so I'll switch this call site to match. The station fields have also been renamed. The name goes into stationName, and the SkyPosition built from latitude and longitude goes into location. selectWriteMode's first parameter becomes StringFormat in place of JsonFormat. The method's body only looks at the descriptor, so I expect the signature to be the only thing that moves there, though its callers probably need a look.

This is only about names. The checks stay the same: assertThread still runs before every field write, and the position is still set only when both coordinates are non-NaN. The early return when id is null stays too, and so do the key and message strings. I won't add adapters or keep the old names as aliases, because the other files are converting straight to the new API. The best test is one that parses a station with a missing id and checks that it returns null and logs one exception. A second test should give one NaN coordinate and confirm that location stays unset.